On the watch-duty person list, the refresh spinner stays on screen forever whenever a request fails or errors, because it is only dismissed after a successful reply. Also, when two loads overlap, such as a pull-to-refresh and a bottom pull, a reply can be treated as the wrong page, so the list is replaced when it should be appended, or the reverse. The spinner should always go away after any response. Each reply should be placed according to the page it actually belongs to.

Today requestData records the page in mPageIndex before starting the call, and notifyData decides whether to replace or append from that field. Only onSuccess calls hideRefreshBtn. onFailure and onError show the fail state and decrement mPageIndex, but they leave the spinner running. The fix for the spinner is to call hideRefreshBtn in both failure paths too. It keeps the same one-second delay through a Handler on the calling thread's looper. The callbacks probably arrive on the UI thread, but that still needs a look. I am also rewording its comment to say "a response" rather than "data".

The page problem comes from mPageIndex being shared. If a second request starts before the first reply arrives, the field holds the later page, and the earlier reply is judged against it. The callback already captures the final pageIndex, so onSuccess can set mPageIndex back to it just before calling notifyData. I could instead pass the page into notifyData as a parameter. That would change its signature and any other callers, though, while restoring the field keeps notifyData untouched and leaves mPageIndex consistent for the next bottom pull. The failure paths still decrement whatever mPageIndex holds when they run, and how that behaves with requests in flight at the same time deserves a separate check. A test should show that the spinner disappears after a failure or an error. It should also show that a page-1 reply arriving after a page-2 request has started still replaces the list.